Many single-argument callback classes implement a project-local interface, Callback6, instead of Kotlin's standard one-argument function type. That means they cannot be passed where Kotlin code expects a plain function of one argument. They should all implement the standard type so they interoperate directly.

EntryColorSelectLambda is a function reference bound to a DefaultEntryColorViewModel receiver that takes one ColorOption argument. It extends FunctionReferenceBase and implements Callback6, which is an unclear local name for what is really a one-argument function. Kotlin callers, such as the Compose code these classes feed, probably expect kotlin.jvm.functions.Function1. Keeping a parallel interface forces adapters or casts at every boundary. I could keep Callback6 and have it extend Function1, but that keeps a pointless layer. I would rather switch each implementer, and each field or return type, to Function1 directly.

For this class the change is only the interface clause and the import. The constructor and the superclass stay the same. Function1 declares a single invoke, so the existing invoke here probably already matches its erased signature. That still needs checking. The same swap must reach the other implementers, CallbackBinding's field and CallbackPair's accessors, and any remaining Callback6 references before the old interface can go. FunctionDispatcher also needs the import. A test should pin down that an instance is accepted as a Function1 and that invoke still calls the bound view model's method with the ColorOption.